The music-light dialog listener no longer builds because the host activity's fragment fields and the detail fragment's exit method have been renamed. Update the listener so cancelling still returns to the mode list and confirming still saves the mode, as it did before.

The listener reaches straight into the activity's fields. On cancel it hides the detail fragment, shows the list fragment with a slide-left animation, commits with commitNow, dismisses the dialog and refreshes the list's adapter. On confirm it calls confirmExit(false) on the detail fragment and then dismisses. The activity now exposes modelDetailFragment and modeListFragment, the list fragment's adapter is now mAdapter, and confirmExit has become saveMode. So the old references no longer resolve.

I only point the references at the new names. Wrapping this in an accessor on the activity would decouple things, but it goes beyond the rename. The order stays as it is: commitNow before the adapter refresh, and dismiss after saveMode. I still need to check that saveMode(false) keeps the boolean meaning confirmExit had. A test should check that cancel shows the list fragment and refreshes it, and that confirm calls saveMode(false) and dismisses the dialog.